The test and the mechanism factory behind the push client's XMPP login refer to the SASL client classes by short, unclear names. The factory's parameters are named password and username, but the DIGEST-MD5 client seems to take a protocol and a server name in those positions. We want readable names throughout, with no change in which mechanism gets chosen.

Right now selectMechanism walks serverMechs in server order. It returns a PLAIN client for "PLAIN", builds a digest client through a static factory call for "DIGEST-MD5", and returns null if neither appears. The test picksTheFirstServerMechanismItSupports checks this with instanceof against fully qualified names like org.a.b.a.a.a.a and com.a.a.a.b, which say nothing about what they are. In the factory, the second and third arguments to the digest client are called password and username. The digest client's factory probably expects a protocol and a server name there, so those names mislead anyone wiring up a caller.

I'll import the real PLAIN and DIGEST-MD5 client classes, along with SaslClient and CallbackHandler for the signature, and use them by name. I'll rename the parameters to authorizationId, protocol and serverName. The loop and its null fallback stay exactly as they are. Because callers pass these arguments by position, renaming breaks nothing at compile time. Still, callers need a look to confirm they really pass a protocol and a host, not credentials. The test keeps pinning the first-supported order: an unknown "X-OTHER" is skipped, and whichever of PLAIN or DIGEST-MD5 comes first wins.